Several methods in ServiceClient still carry throwaway local and parameter names such as connectionCount2, z, t, set, bundle, bundle2, scopeArray2, featureArray and getServiceRequest2. They make sendConnectionError, isConnecting, onConnectedService and especially getRemoteService hard to read and review. That matters most in getRemoteService, which has two different Bundles and builds a long request object. I want these names to say what each value is, such as the service, the requested scopes, the extras, the default scopes and features, and the request. Behaviour and the public signatures' types must not change.

Right now getRemoteService builds a GetServiceRequest from two different Bundles. One comes from createExtras() and the other is an empty new Bundle. They are called bundle and bundle2, so it is easy to mix them up. In fact the empty one goes into the constructor and the createExtras() result is assigned to the vuvolo field afterwards. The scope and feature arrays taken from GetServiceRequest.fegeto and GetServiceRequest.kudi are called scopeArray2 and featureArray. Nothing in those names says they are the defaults the request starts with. The request itself is getServiceRequest2, and the method's Set<Scope> parameter is just "set". Smaller spots have the same problem: isConnecting uses a flag z, onConnectedService takes a parameter t, and sendConnectionError reads the counter into connectionCount2.

The cause is only naming. The logic is fine, so I want a pure rename with no behavioural change. In getRemoteService I'll name the createExtras() result extras and the fresh Bundle initialExtras, because it is what the constructor receives. The static arrays become defaultScopes and defaultFeatures, the parameter becomes scopes, and the built object becomes request. In sendConnectionError the local becomes count. The z flag in isConnecting becomes connecting, and the T parameter becomes service.

I considered doing more, like folding isConnecting into a single return of connectState == 2 || connectState == 3, or inlining the constant locals in getRemoteService. The existing comment says remote (2) and local (3) both count as connecting, so the short form would be equivalent. But I'd rather keep this a rename only, so it reviews easily and cannot shift behaviour. I'll also leave the field names on GetServiceRequest alone: likadaku, vuvolo, kuveseju, vami, buge, fefi, demivu and lafobu. Renaming them touches another class and every other caller, which is outside this task. Renaming the parameter of onConnectedService is also safe for overriders, since Java parameter names are not part of the signature.

There are a few edge cases to protect. The null check on scopes must stay. A null set still leaves the default scopes in place, and a non-null one still becomes an array sized from scopes.size(). The account branch still falls back to "<<default account>>" of type "com.google", and the accessor binder is still attached only when accountAccessor is non-null. The hasAccountFallback branch is unchanged. One name needs care: inside the synchronized broker block there is already a final local called count. My new count in sendConnectionError is in a different method, so nothing is shadowed. In getRemoteService the new name request doesn't clash with anything either. Inside the broker block, serviceBroker.getService must receive the renamed request.

Nothing else in the class should need updating. These are all locals or parameters, so no caller sees a difference. This looks like part of a wider cleanup of generic names, so other classes may get the same treatment separately. Whether any reflection or generated code relies on these parameter names still needs a quick check, though that is unlikely for locals.

For tests, I want to pin down that behaviour is identical. sendConnectionError should still post message 6 with the current connection count as arg1 and the cause as arg2. isConnecting should return true only for states 2 and 3. getRemoteService should still send a request that carries the package name and the createExtras() bundle. That request should have the scopes from a non-null set and the defaults when the set is null, and the default account when an account is required and getAccount() is null. With the broker null it should only log the warning.